The bouncing "save sticker" tip animation in CutoutFragment keeps running after the fragment's view is destroyed, unless the tip was hidden first. It should stop when the view goes away, so it doesn't keep doing work or touching a view that no longer exists.

When the save-sticker tip is shown, it starts a ValueAnimator from 0 to 10 with REVERSE mode and a repeat count of 10000. At 500 ms per leg that runs for well over an hour. The only place that cancels it is showSaveStickerTips(false). So if the user leaves the screen while the tip is visible, onDestroyView only unregisters the CutoutCache listener and the animator keeps ticking. Its update listener probably still points at layoutSaveStickerTips from the destroyed view hierarchy, which wastes frames and holds on to that view.

The fix is to cancel the animator in onDestroyView, guarded by a null check because the tip may never have been shown. I prefer this to calling showSaveStickerTips(false), which likely does more than stop the animation. The comment should name both places that cancel it. A test should destroy the view while the tip is showing and assert that the animator is no longer running.